The order details item shows an empty delivery date when an order's deliveryDateSlot is an empty string rather than null. The empty value is treated as a real date and formatted, so the usual fallback date is not shown. An empty slot should count as no date, so customers still see a delivery date.

Right now the delivery-date branch runs whenever order is non-null and order.deliveryDateSlot is non-null. It then reformats the slot from "yyyy-MM-dd" to "dd MMMM yyyy" through DateFormatter.reformatDate. An empty string passes that check, and formatting it probably gives null or nothing, so the text comes out blank. The Y(order) fallback is never reached. The fix is to branch on the existing noDeliveryDate value instead of repeating a bare null check. That keeps the "has a delivery date" decision in one place, and I update the comment to say "non-empty".

I still need to confirm how noDeliveryDate is computed. It has to treat a null order, a null slot and an empty slot as "no date". If it does not cover a null order, reading order.deliveryDateSlot would now fail. The inner date != null guard stays as it is. Tests should cover three cases: a valid slot is formatted as "dd MMMM yyyy", an empty or null slot falls back to Y(order), and a null fallback result shows empty text.